In the replace-phone screen, the first-step method that checks the original phone number and its code is named `validateOriginPhone2`. There is no other variant it could be a second version of, so the "2" suffix is confusing. It should carry a plain, descriptive name so readers aren't left looking for a first version.

The first step of the replace-phone flow runs through `validateOriginPhone2`, a final method that builds an ArrayMap with `idNumber` when `idNumberExtra` is present and unmasked. It then checks the original phone and code and switches the fields over to the new number. The click handler calls it once both error states are cleared. The Javadoc on `permissionId` also refers to it by name. The "2" suggests an earlier or alternate version, which makes readers hunt for a counterpart that doesn't exist. Renaming it to `validateOriginPhone` removes that confusion, and its behaviour stays exactly the same.

The rename has to reach every reference: the declaration, the call in the click branch and the `permissionId` comment. The method is final and package-visible, so something else in the same package could call it. I still need to search the project, including tests, for `validateOriginPhone2` before settling on the rename. No new tests are needed. The existing build and any test that exercises the first step should pass unchanged.